The interstitial request listener's callbacks are misleading. When a load fails or the key is unknown, the listener hears `onSuccess()`. A successful load arrives as a generic `onEvent`. Integrators cannot tell from the names what happened. The callbacks should name the three real outcomes: loaded, not loaded yet, and unavailable. The service locator's lazy fields should also be built with the standard Kotlin lazy, not a helper whose name says nothing about laziness.

Today `ServiceLocator.Listener` declares `onEvent(AdGms)`, `onFailure()` and `onSuccess()`, and its doc only says there are three callbacks. In the result handler, the success branch calls `onEvent(adItem)` and the non-success branch calls `onSuccess()`. A failed load is therefore reported through a method named for success. I could just swap which method the failure branch calls, but `onFailure` would still blur "not ready yet" with "cannot be had". So I am renaming all three to `onLoaded`, `onNotLoaded` and `onNotFound`, and rewriting the doc to say what each means. An unknown key or a failed load maps to `onNotFound`. `onNotLoaded` presumably covers a request made before the ad is ready; I still need to check which caller fires it. Every implementer and caller of `Listener` across the project has to be renamed in the same step, or the build breaks.

The `storage`, `adCache` and `requestFactory` fields are built through `ColorPickerUtils.lazy`, a name that is unclear for a lazy factory. I am switching them to `LazyKt.lazy`, matching the other classes being moved off the same helper. Construction stays deferred until the first `getValue()`. A test should check that a successful result reaches `onLoaded` with the ad and a failed result reaches `onNotFound`. Each should fire only once, because the handler clears the listener afterwards.